When no category is marked as a home tab, the home screen has no sensible state. The goods pager is empty and the tab strip is left with nothing to show. The wanted behaviour is a single empty placeholder page, no goods list pages, and a hidden tab strip.

The home tests also need to read the text of any toast. Today they only handle the custom black toast, so a plain toast, such as the "sold out" message when an item has disappeared from the platform, cannot be checked.

The home tests read toasts through the `toastText` helper. It takes the latest shadow toast and casts its view straight to `TextView`. That only works for the black toast, which supplies its own text view. A plain toast probably has a view that is not a bare `TextView`, or no view at all, so the cast would fail. I want the helper to keep returning "" when there is no toast. It should use the view's text when the view is a `TextView`, and otherwise fall back to `ShadowToast.getTextOfLatestToast()`. I am not switching to the shadow text alone, because the black toast probably sets its view directly, and the shadow may not carry its text. The mall test for a vanished item uses this helper to wait for "该商品已售罄，请选择其他商品", so it depends on the fallback.

For the empty-tabs case, the test sets `homeTab` to false on every row of the server's "categories" store before starting `MainActivity`. It then waits until the home fragment's child fragment manager holds exactly one placeholder fragment. It asserts there are no `HomeGoodsListFragment` instances and that the `bbs_home_tab_type` strip is not shown. Checking for exactly one placeholder matters, because a reload must not stack up duplicates.

This needs the placeholder fragment class to exist under the fragment package. `HomeFragment2` also has to handle an empty tab list by adding that one page and hiding the strip. I still need to look at how it builds its pager adapter today.